Exporting statistics is broken. The export page collects a start and end time, an email address, a send type and an alliance number. The repository's export method instead expects a work cycle id, an alliance id and user ids. The page's choices never reach the server correctly. The export should send the values the user actually picked.

StatisticalRepository.exportStatistics takes (workCycleId, allianceId, userIds, sendType, email, callback) and passes them in that order to NetWorkActions.requestExportStatistics. The presenter calls the data source with (startTime, endTime, email, type, code). Those values don't line up with the repository's parameters. Times land where ids are expected, the email lands in the userIds slot, and the string code lands where email sits. I'll change the repository signature to (startTime, endTime, email, sendType, allianceNumber, callback) and forward the values unchanged. I'm fixing the repository rather than reshaping the presenter because the page genuinely supplies a time range and an alliance number. It doesn't have a work cycle or user list to give.

This touches more than one file. The StatisticalDataSource interface declaration probably needs the same signature. requestExportStatistics in NetWorkActions needs a look, since it has to accept these types in this order. In the presenter, I'll rename code to allianceNumber and rename the onError parameter from type to errorCode. It currently shadows the outer type argument, which is confusing. The times stay as passed; the presenter's comment says the activity supplies seconds. A test should check that the request receives the start time, end time, email, send type and alliance number in that order, and that success and error each hide loading, show the message and close the page.